The student follow-up (acompanhamento) view object holds only a difficulty view and a frequency. It cannot carry what the list and stand-alone question tracking now computes: for one content, how many answers the student gave of each question type (choice, true/false, multiple, gap-fill, open). The view object needs to carry that per-content breakdown so the models can hand it to the tracking screens.

Today VisaoAcompanhametoDTO wraps a VisaoDificuldadeDTO and an Integer frequencia, with getters and setters, and only the difficulty view appears in toString. The list and stand-alone tracking models are about to import this DTO along with ConteudoDTO. They count, per content, the right or wrong answers split by the five question types, and they need one object per content to put those counts in. The DAOs now return contents and, per type, the content id of each answer. The model then has to group those by content and tally them. Building a new DTO for that is an option, but the models are about to import this acompanhamento view class, so I am extending it instead.

I am adding a ConteudoDTO field and five plain int counters: escolha, vouF, multipla, lacuna and aberta, each with a getter and setter. Using primitive ints means each count starts at zero, so the model can increment without null checks. ConteudoDTO is still left null until it is set, just like dificuldade. I am not touching toString, so it still shows only the difficulty view. A test should check that a new instance reports zero for all five counts, and that each setter round-trips independently, especially vouF and multipla, which are easy to mix up.